On the camera translation settings screen, the "show on dashboard" toggle can show the wrong thing when a request fails. If loading the dashboard status fails, the spinner keeps spinning. If saving or removing the favorite fails, the switch stays in the new position with no message. Failures should reset the toggle to the real state and show an error, so users are not misled.

Right now several doRequest calls around the dashboard toggle pass only a success callback. The inner request that sets dashboardShowCheck has no error handler, so on failure dashboardShowLoading stays true and tariffVisibility never gets set. createDashboardItem and deleteDashboardItem pass an empty success lambda and nothing for errors. So a failed favoriteRepository.save or delete leaves the switch showing a state the server never accepted. The outer handler in the toggle flow clears the loading flag but leaves dashboardShowCheck as the user set it.

I'll add error callbacks in place instead of restructuring the flow. The status-load failure sets tariffVisibility from profile.user.account?.isOnlime the same way the success path does, and clears loading. It shows an error unless the failure is an RtApiConnectionException, probably because connectivity problems are reported elsewhere. I still need to confirm that. A save failure sets dashboardShowCheck back to false and a delete failure sets it back to true, each with an error. The outer failure restores !checked. Tests should check that the switch rolls back and Action.Error is sent for each failure, that loading clears, and that no error is shown for the connection exception.